Card text rendering has fallen behind the card model. Parameterized text can now carry a user short-name modifier and a link modifier, but the formatter has no handling for either, so those placeholders do not get a proper value in previews and card text. A value's plain text can also be null now. The formatter should also build against the model's current API. A short-name placeholder should show the user's first name, or " - " when the user or name is missing. A link placeholder should show its link text, falling back to the URL. Missing plain text should appear as empty rather than breaking formatting.

The formatter walks each parameter of a parameterized text element and appends one string per parameter to an argument list. A null modifier or NO_MODIFIER appends value.text. Otherwise a when block handles TIME_AGO, the date modifiers, the full-name modifier and UNKNOWN. The when is a statement, so the USER_SHORTNAME and LINK modifiers now present on Card.ParameterizedTextModifier fall through it and append nothing. That probably leaves the argument list shorter than the template expects, or shifts later arguments into the wrong slots. The model now also exposes text as nullable, so passing value.text straight into args no longer fits.

For USER_SHORTNAME I am following the full-name branch. I cast to Card.UserIdValue, look the user up in cardInfoBundle, and use titleOrEmpty from app.model in place of fullNameOrEmpty. I use " - " when the lookup fails or the result is empty, so a missing user still gets a visible placeholder. The userId!! assertion matches how the existing full-name path treats these values. It will throw if a short-name parameter arrives without an id, which I will note for whoever owns the model. For LINK I cast to Card.LinkValue and prefer linkText, then url, then an empty string. That way a link always produces exactly one argument. I use an empty-string fallback for plain text in both places it is added, the no-modifier path and the UNKNOWN/NO_MODIFIER branch. This keeps the rule of one argument per parameter even when text is null.

The rest is catching up with renamed model API. Card.ConstituentType.constituentTypesFor becomes resolveTypes. The app.kotlin.UnitValue type goes away, so the three onStyle callback parameters take plain Kotlin Unit. Callers that pass an onStyle lambda probably need a look to confirm they still type-check. CardRenderableFactory also calls resolveTypes in create, reads the renamed constituent fields, and uses cardInfoBundle.currentTime. CardUserCollector switches to CardBody, mUserId and ObjectUtils.notEqual. All of these have to land together or the module will not compile.

Tests should cover several cases. USER_SHORTNAME should give the first name for a known user, and " - " for both an unknown user and a user with an empty title. LINK should give linkText when it is present, url when linkText is null, and an empty string when both are null. A parameter with null text and no modifier, or an UNKNOWN modifier, should give an empty string. A template that mixes these with other placeholders should keep every later argument in its correct position.